The main-screen lifecycle test checks that the wake lock and wifi lock are taken on start and released on destroy. It does not check the notification service that the screen is expected to start and stop. A regression where the service is never launched, or is left running after the screen is destroyed, would slip through unnoticed. The test should catch both cases.

Today the lifecycle test in MainScreenTest drives the activity through its controller. It asserts that the latest wake lock from ShadowPowerManager is held and that the wifi shadow has one active lock. After controller.destroy() it asserts the reverse and checks the log rows. The activity probably also starts Notifiservice when it comes up and stops it in onDestroy, but nothing in the test watches that, so the service half of the lifecycle is unverified. The production code is probably already correct; this change adds coverage only.

Right after the lock assertions, I plan to ask shadowOf(app).getNextStartedService() and compare its component class name to Notifiservice.class.getName(). After destroy, I do the same with getNextStoppedService(). Comparing class names is stricter than checking for a non-null intent, because it catches a wrong service being started. One thing still needs a look: these getters pop from a queue. If any other service is started first, the assertion would see that one instead.